The MainActivityTest reads less clearly than it should. One check that no toast has appeared compares against null with a general equality assertion instead of stating the null expectation directly. A bare fixed sleep before the volume check gives no reason for being there. Both should explain their intent to readers, with no change in test behaviour.

In MainActivityTest, after the pings are received, the test confirms the vibrator is idle and that no toast is showing. It does that with assertEquals(null, ShadowToast.getTextOfLatestToast()). JUnit has assertNull for this case, and it states the intent more plainly. I will switch to assertNull and add its static import next to the other org.junit.Assert imports. The check itself stays the same: it still fails if any toast text exists. It also sits before the tap that is expected to show the tip_operation toast, so the order of events is unchanged.

Later, after pc.socket.close(), the test waits for the idle tip text, sleeps 100 ms, and then asserts that the music stream volume is 5. Without context that sleep looks like a random delay someone might delete. It is there so that a volume watcher still running after the disconnect has time to lower the volume again, which would make the assertion fail. A short inline comment records that. I keep the sleep and its length as they are, so timing and test outcomes do not change.